The view holder that every image strip and grid adapter binds is called GridItemDecoration. RecyclerView uses that name for item decorations, so the name misleads anyone reading the adapters. It should be renamed to say it holds an item's image view, and every adapter should keep compiling and behaving as before.

BaseAdapter creates a GridItemDecoration in onCreateViewHolder. That class is only a RecyclerView.ViewHolder: it looks up imageView by imageId and an optional secondView by secondId. Subclasses such as FilterAdapter and RecentAdapter take it in onBindViewHolder. The name suggests an ItemDecoration, which it is not, and that confuses anyone reading the binding code. I'm renaming the class to ImageItemViewHolder and moving it to a file of the same name. A typealias would keep the old name in use, so I'm not adding one; a clean rename is clearer.

Every place that names the type has to change. That covers BaseAdapter's generic parameter, its onCreateViewHolder return type and constructor call, and its doc comment. It also covers each subclass's onBindViewHolder signature and, for subclasses outside the adapter package, its import. FilterAdapter imports it from com.velvitia.face.paste.adapter. RecentAdapter's constructor parameters still say width, height and padding, but BaseAdapter takes itemLayoutId, imageViewId and secondViewId, so I'm renaming them to match. I'll search for any other adapter that still uses the old name. A compile check covers this, and the strips should still show their thumbnails.